The update-check code in the About screen decides whether an update is optional by comparing the server's max-type against a bare "2". The string concatenation for the version label is also needlessly verbose. The magic value should be replaced by a named meaning, so the intent is clear and stays the same wherever update types are checked.

Right now AboutFragment checks `updateApk.getMaxType().equals("2")` to decide whether the user may cancel an update. Non-forced updates get a cancel button, and anything else falls through. The same literal check exists in UpdateCheckObserver. A reader cannot tell from "2" that it means "ask the user". If the two call sites drift, one screen could force an update that the other lets the user skip. I want this value named once on CheckUpdateResult, since that class owns getMaxType, and both sites should compare against it. The constant has to stay the string "2" so nothing changes in behaviour. A test should pin that an ask-type result still shows a cancel button and other types still don't. Note that `getMaxType()` being null would still throw, same as before.

While I'm in the file, the StringBuilder chain for the version label becomes plain concatenation with identical output. This is part of a wider sweep: registration dialog types and the login preference keys get the same treatment.